The wrapping text view mis-measures in several cases. A blank line between paragraphs adds no height, so text that uses empty lines for spacing collapses. If the width is narrower than one character, measuring never finishes. With an exact height, padding is still added on top, so the view comes out taller than it was told to be. Also, changing the text does not re-lay out or redraw the view, so every caller has to remember to do that. The view should size itself correctly and refresh whenever its text changes.

In onMeasure the view takes its width from the spec and wraps the text at that width minus padding on both sides. It then runs the text height through getDefaultSize and adds twice the padding afterwards. For an EXACTLY height spec, the padding therefore lands on top of the exact size. I want padding added to the text height first, so that only an EXACTLY spec replaces the whole sum. For width I call View.getDefaultSize explicitly. An AT_MOST spec should take the full offered width and wrap there, and a test should check that a measured width of 200 under AT_MOST 200 gives the same wrapped height.

In getTextMiniHeight, the text is split on "\n" with limit -1, so empty paragraphs survive. But the loop runs only while bi < ei, so an empty paragraph contributes nothing. I'll give an empty paragraph the height of one blank line, textSize plus lp, without adding a line to draw. A test with line + "\n\n" + line should then expect two lines plus one blank line. I also need to confirm that an empty text still measures to padding alone; it probably returns before the split. The other case is breakText returning 0 when the width cannot fit one glyph. Then bi never advances and the loop spins forever. Forcing at least one character per line ends the loop. A test at a 25px width should show that two wide characters measure as two lines, and it should carry a timeout so that a regression fails instead of hanging.

setText only resets measured and stores the text. Callers such as ExplainDialog call requestLayout and invalidate themselves. I'll move both calls into setText and drop them from ExplainDialog and from the test helper, so the test also proves that setText alone triggers a fresh measure.